Logging calls across the app are inconsistent. Exceptions get logged through several differently named methods: some code calls an error method, some a short single-letter one, and some a "logError" variant. Debug output in the base fragment uses a "logDebug" form. I want each kind of log to have one name used everywhere. Exceptions and throwables should all go through logException, and debug messages through the plain debug name. That makes call sites predictable, makes usages easy to search for, and leaves one entry point per level to maintain.

BaseFragment logs its lifecycle and window events at debug level by calling Logger.logDebug with its tag. This happens in applyWindowSettings, which logs "Adjust Pan" or "Adjust Resize", and in onResume, onStart, onStop, onFragmentResume and onDestroy. handleKeyEvent also logs the key code and event this way. Elsewhere, exception handling uses three spellings: Logger.error(e), Logger.e(e) and Logger.logError(t). All of them mean the same thing, so the Logger surface has drifted into aliases.

I am settling on logException for throwables and debug for debug messages. I am not keeping the old names as delegating shims, because shims would let the drift come back. For this file the change is only the method name. The tag and message strings stay the same, and so does the order of calls. onStop still logs before clearing resumed and calling super.onStop, and onDestroy still logs before super.onDestroy. The handleKeyEvent comment still applies: event must not be null, because toString() is called on it while the message is built.

Other call sites across the project need the same rename. This includes the DialogUtils dismiss path, the UriUtils, DateUtils and XmlResourceUtils catches, and the many Retrofit onFailure callbacks in the Api classes. Any remaining uses of logDebug, error, e or logError elsewhere still need a search. Logger itself probably has to expose debug(String, String) and logException(Throwable), and once the old names are removed the compiler will flag any callers I miss. A test should check that debug and logException each route to the right log level with the tag and message intact. A test should also confirm that the old method names no longer exist.